The return-mode test drives the scanner flow against a main screen that never leaves the foreground. In the real app, the main activity is paused and stopped while the scanner runs, then restarted and resumed when the scan result arrives. This test should go through that same lifecycle so it can catch bugs in how the main screen handles the result when it comes back.

ReturnTest currently builds MainActivity from the operation-select intent with setup(), waits for the list view, and then calls the shared scan helper with the bare activity. That helper clicks the FAB, runs the scanner, and feeds the result straight into the still-resumed activity. Because the real pause/stop/restart/resume sequence never happens, a main screen that breaks when it returns from the background would still pass. The shared CheckoutTest helpers now work on an ActivityController<MainActivity>. scan() stops the activity after the FAB click, then restarts it, delivers the result and resumes it. It also asserts that nothing was started back toward the opening screen while the list is still empty. The existing main() helper logs in itself, so I can't use it here. This test needs a MainActivity built from the intent that OperationSelectActivity fires. I'll use the new shown() helper instead, which takes any controller, sets it up and waits for the list.

So in ReturnTest I keep the controller `c`, take `main` from `c.get()` for the tab-title and row checks, and pass `c` to every scan call. The return-mode behaviour stays pinned down. The return tab title is checked. The pending "-0 105" row and item_return=1 are checked. Rescanning 105 gives the already-returned error, 102 gives the 409 dialog, and the row turns "-3 105" after deactivation. These checks now run after each real background and foreground cycle. The first scan into an empty list is also covered by the no-redirect assertion.